In LockBellViewActivity, the private method that stores the chosen quality for a stream is called setResolution2. The trailing "2" suggests a sibling or a second version, but there is only the one method. That misleads readers and anyone searching the class. Please give it a plain name that says what it does. The comment that refers to it should match, and behaviour must not change at all.

The method takes a quality and a stream index. It writes into settingsInfo only when the device is not a car, or pushOrigin is not 1, or LAN search is enabled. Stream 0 keeps its value in quality, and other indexes are written separately. It is called in three places. Two are back-to-back in the multi-channel stream setter, with channel changed between the two calls. The third is the single-channel branch that passes quality and stream 0. The comment in the 801 session-channel branch also names it when comparing its condition to putSettingsInfo's. Nothing in the name's suffix marks a distinct variant, so I am renaming it to setResolution.

This is a pure rename. Arguments, call order and the condition stay identical. Before settling on the name I should check that no other setResolution exists in this class or is inherited from CameraBaseActivity. If one does, this private method would shadow or overload it, and that would be confusing again. The method is private, so no other file can reference it. Even so, a project-wide search for the old name in strings, reflection or logs is cheap. The comment gets updated in the same edit so it does not point at a name that no longer exists. No new test is needed beyond compiling and the existing checks. If anything exists, it should confirm that quality changes are still saved for non-car devices.